In NoticeDetailActivity, the network-failure callback `finalOnNetworkException` names its int parameter `NetworkExceptionCode`. That is misleading, because the value it holds is the flag of the request that failed (read receipt, comment add, comment delete, comment paging), not an exception code. It is also capitalised like a type. Rename it so readers understand what the branches compare against. Behaviour must stay identical.

Right now `finalOnNetworkException` takes an int called `NetworkExceptionCode` and compares it against `FlagUtils.MESSAGE_APP_MSG_READ_FLAG`, `MESSAGE_COMMENT_ADD_FLAG`, `MESSAGE_COMMENT_DEL_FLAG` and `MESSAGE_COMMENT_PAGE_FLAG`. Those constants identify which request was in flight. The branches then react to that: nothing for the read flag, a progress-dialog dismissal plus a `net_error` toast for add and delete, and the animFlag-based handling for paging. So the value is a request code, and I'll call it `requestCode`. That matches its meaning and follows Java's lower-camel convention for locals.

This is a pure rename inside the method. Java parameter names aren't part of the override signature, so the base interface or class doesn't need to change. Callers in other files don't need to change either, and no other code file needs touching. The interface declaration may use a different name, which is worth a glance for consistency, but it doesn't block anything. Every comparison and branch body keeps the same logic. Existing tests covering each flag path should pass unchanged, and no new test is needed because nothing behavioural moves.